The preferences page builds its widgets and layouts with bare integer style values such as 16, 32, 4, 16384, 2052 and 4096. Anyone reading or maintaining the page has to look each number up to know whether it means a checkbox, a push button, a fill alignment or a read-only drop-down, and a wrong number is easy to miss. The page should express every style and alignment with the named SWT and GridData constants it means, while the page's look and behaviour stay exactly the same.

The method that builds the page creates three groups, several checkboxes, two labels for the auto-deploy directory, a composite holding a disabled text field and a Browse button, a file dialog, a hidden label and combo for the application mode, and a trailing spacer composite. Every widget style argument and every alignment, apart from the one GridData.FILL_HORIZONTAL, is a raw int literal. The code works, but it cannot be read or checked without a table of SWT bit values. It also invites mistakes, because the same number can mean different things. For example, 16 is both SHADOW_ETCHED_IN and RADIO in SWT, so a reader cannot tell which one was meant.

I want to replace each literal with the constant whose value it already has, so nothing changes at runtime. The mapping I am relying on is as follows. 16 on a Group is SWT.SHADOW_ETCHED_IN. 32 on a Button is SWT.CHECK and 8 is SWT.PUSH. 16384 on a Label is SWT.LEFT and 0 is SWT.NONE. 2052 on the Text is SWT.BORDER combined with SWT.SINGLE (2048 plus 4). 4096 on the FileDialog is SWT.OPEN. 12 on the Combo is SWT.DROP_DOWN combined with SWT.READ_ONLY (4 plus 8). The value 4 shows up in two places. In the GridData constructor arguments I write it as SWT.FILL. For the horizontalAlignment field I write it as GridData.FILL, which has the same value as SWT.FILL. Where a literal is a combination, I write it as the OR of its parts rather than finding a single constant, so the intent is visible.

Within each widget type I pick the constant by what makes sense for that widget. On a Group, 16 means the etched shadow, not RADIO. On a Label, 16384 is the alignment bit SWT.LEFT. A purely numeric match with the wrong meaning would keep the behaviour but mislead the next reader, which defeats the purpose of the change.

The only structural addition is an import of org.eclipse.swt.SWT. GridData is already imported, and GridData.FILL_HORIZONTAL is already used by name for the autoDeployText label, so the page ends up consistent with that style. The spacer composite keeps its fully qualified org.eclipse.swt.widgets.Composite type. I will leave that alone, because changing it is outside the scope of this change. Everything else stays untouched: preference keys such as CDE_SAVE and CDE_AUTODEPLOY, the listeners, visibility settings, the combo item ordering and the guarded internal-options block. Before finishing, I will search the rest of the file for any remaining bare style ints outside the sections I edit, since other parts of the method may have the same pattern.

Edge cases here are about keeping the values identical. A combined value like 2052 must become exactly BORDER | SINGLE, with no extra bits such as H_SCROLL. The combo must stay READ_ONLY, because performOk reads its selection and a typed-in value would break the item order that code depends on. The FileDialog must stay an open dialog and not a save dialog.

For tests, the useful check is that the style bits are unchanged. I would create the page on a test shell and assert that getStyle() on the checkboxes includes SWT.CHECK, that the Browse button includes SWT.PUSH, and that the text field includes SWT.BORDER and SWT.SINGLE. I would also check that the combo includes SWT.READ_ONLY, and that the groups' GridData uses FILL for both alignments with horizontal grab enabled. A quick manual look at the page before and after should show the same layout.